When the generic scoreboard widget settings are serialized, the choice to write or skip a field that still holds its default does not depend on which field it is. The encoder is asked one descriptor-level question, the same for home, away, title, period and clock. It should be asked per element, through the standard kotlinx.serialization encoder API. Encoders that decide defaults field by field would then be honoured, and this serializer would read like the other widget and stream settings serializers.

Right now each of the five fields (home, away, title, period, clock) is written when `output.A(serialDesc)` is true or when the value differs from its default. The defaults are "🇸🇪 Moblin" for home and away, "\u26bd\ufe0f" for title, "1" for period, and a fresh `SettingsWidgetScoreboardClock` for clock. `A` takes only the descriptor. Its meaning is unclear from the name, and it cannot give different answers for different elements. The `CompositeEncoder` contract has `shouldEncodeElementDefault(descriptor, index)` for exactly this purpose, so the encoder can decide per element, for example for a field marked to always encode its default.

The fix is to replace each `A(serialDesc)` call with `shouldEncodeElementDefault(serialDesc, i)`. Here `i` is the same index already passed to the matching `encodeStringElement` or `encodeSerializableElement` call, 0 through 4. Those indices have to line up exactly. A mismatch would quietly consult the wrong element's default policy. The value comparisons stay as they are: strings by value, and the clock through `Intrinsics.areEqual` against a new default, so clock omission still depends on the clock class's `equals`. The comment above these checks still speaks of "A returns true", so it probably needs a look as well. The other settings serializers (crop, golf scoreboard, SRT) get the same treatment, and their `p(...)` int writes become `encodeIntElement`.

A test should check three cases. An encoder that answers false for every element should produce output with all five fields left out for a default object. One that answers true should write all five. A per-index encoder should see each index queried exactly once, with only non-default fields written otherwise. Round-tripping through deserialize should restore the same values.